The generated message classes don't agree on how they reach a message's shared default instance. In Condition it is ConditionSet.defaultInstance() and Payload.defaultInstance(). Other classes use getDefault(), and one uses unclear short names for both the default instance and the builder factory. Builder types are also referred to as Payload.PayloadBuilder in some places. Callers can't tell which name to use, and the classes can't be read or kept up to date consistently. Every message class should use the single standard accessor name for its default instance and the standard Builder type name.

In Condition, the oneof getters getAllOf, getAnyOf and getNoneOf fall back to ConditionSet.defaultInstance() when caseType is not 1, 2 or 3 respectively. getExtras does the same with Payload.defaultInstance() when extras is null. The merge methods also compare against that default: mergeAllOf, mergeAnyOf, mergeNoneOf and mergeExtras only build a merged message if the current value is set and is not the default instance. Otherwise they store the incoming value. So the default instance is both the placeholder returned to readers and the marker merges test against.

The problem is naming, not behaviour. Other classes spell the same idea getDefault() or use unclear names like YC0 and aD0, and builders show up as Payload.PayloadBuilder. I'm settling on getDefaultInstance(), newBuilder(...) and Builder, the conventional names for lite messages. I could add defaultInstance() as a second alias, but that keeps two names alive. Renaming every call site to one spelling is cleaner. The identity comparisons in the merge methods need special care. They only work if every caller gets the exact same singleton, so the renamed accessor has to keep returning the one shared instance and not a fresh object. Otherwise merges would quietly replace instead of merge.

Since calls across files move together, ConditionSet and Payload must expose getDefaultInstance() and a Builder type. I still need to check their definitions and every other call site, including ElementSpec, SearchConfig, DarkModeSettings and PayloadMessage. I also have to look at FlatBufferTable's Utf8Decoder.getDefault() usage. Any leftover old name will fail to compile, which at least makes misses obvious.

A test should pin down several things. Each Condition getter returns the same object as ConditionSet.getDefaultInstance() when its case isn't active. getExtras returns Payload.getDefaultInstance() when unset. Merging into an unset or default field stores the given value, and merging into a populated field combines both. A check that getDefaultInstance() returns the identical object on repeated calls would guard the identity comparisons.